When the new-card screen (opened from the Cards tab's create button) is recreated, for example on rotation, it starts over with a different local card. A checkbox the user has already typed, including a mention chosen from the directory, is lost, and the create button is no longer enabled. The draft should survive recreation so the user can still create the card on the server.

Right now `CardExplicitSaveActivity.createPresenter()` always generates a fresh `ObjectId` and writes a new open card to Realm. When Android recreates the activity, `createPresenter()` runs again, so the presenter is bound to a brand-new empty card and the old draft is orphaned. The intent is kept across recreation, so I can store the generated id there as an extra. On the next `createPresenter()` call, if the extra is present, I build `CardExplicitSavePresenter` with that id and skip creating another Realm card. I prefer this over a saved-instance bundle because `createPresenter` reads from `intent` already (as `groupId` does), and it avoids threading a bundle through the base class. The extra key is a private companion constant, so it is not exposed outside the activity.

The test has to exercise a real recreation. I drive the screen through a Robolectric `ActivityController` built from the intent the home screen started. I type "Call @Bo", pick the suggestion, and wait for the create button to be enabled. Then I call `recreate()` and assert two things on the new instance: the text "Call @Bob Baker " is still there, and the button is still enabled. Clicking it must still finish the screen and create the card on the server. That pins down both that the draft survives and that explicit save still works.